Several call sites wrap future callbacks in a tracing wrapper, but the wrapper goes by inconsistent names. Elsewhere in the codebase it has other names, such as ChainedListenableTask. Lifecycle owners are also typed as a local type, LifecycleHost, rather than the standard AndroidX lifecycle owner. The code should use one clear name for the traced future callback and the standard LifecycleOwner type, so the code reads consistently and fits AndroidX APIs.

In CommerceActionHandler, the listener path builds a Trace. It reuses the current trace unless that is null or Traces.empty, in which case it calls TraceManager.createTrace. It then wraps lifecycleCallback in a TracedCallback and attaches a FutureCallbackRunner to the future on the executor. The lifecycle host comes from tracker.lifecycleHost and is typed as LifecycleHost. That name says little about what the type is. The project is settling on androidx.lifecycle.LifecycleOwner and on one traced-callback type, TracedFutureCallback, across many files. So this file has to follow. That means adding the LifecycleOwner import, retyping the local, and constructing TracedFutureCallback with the same trace and callback. I keep the FutureCallbackRunner listener as is. One other site moves to Futures.addCallback, but changing the dispatch here is not needed for the rename.

The retype only compiles if tracker.lifecycleHost is assignable to LifecycleOwner. I still need to check the tracker's field declaration and wherever lifecycleHost is passed on. TracedFutureCallback must take (trace, callback) and be accepted by FutureCallbackRunner. The behaviour should stay the same. A test should pin that the callback still runs under the chosen trace, including when Traces.empty forces a new trace. It should also pin that the already-completed false future still fires the listener.